Two tests in MenuRoutesFromLauncherTest open the finance lists the same way. Each stores list 1 through the custom stock source, dispatches the "FinanceListManager" route, idles the main looper, takes the content view and checks that the first list's TSMC row shows. These five steps are copied word for word, and only the stored list text differs. Each copy buries what its test is about and must be kept in step by hand. I want the shared opening stated once, so each test reads as its list data plus what it checks about the arrows.

Today theArrowsStepThroughTheListsAndWrapAround and theArrowToAnEmptyListShowsNoStockOfTheListBefore begin with the same block. Each calls saveData on getCustomStockSource with key "1" and a stored list string. It then asserts that ActionDispatcher.dispatch of "FinanceListManager" returns true, calls ShadowLooper.idleMainLooper, takes content().getView() and asserts that "|TSMC|585|" shows. The only thing that differs is the stored string: "1:2330,2317@2:2454@" in one test, "1:2330@" in the other. A companion cleanup in LinkFromLauncherTest folds its repeated cold start into a small helper too, so this test class should get the same treatment.

I'll pull the block into a private helper. It takes the stored string, does the save, the dispatch and the idle, checks for TSMC and returns the root view. The TSMC assertion belongs inside the helper, not left to each caller, because it is the precondition that both tests rely on: the lists opened and the first list is showing before any arrow is clicked. Keeping it there keeps the failure message, texts(root), at the same point. The helper has to declare throws Exception, as the tests do, since dispatch and saveData are called in the same way as before.

Nothing else changes. The empty-list test still calls StartApp.settle() after opening and before clicking ll_next, then checks the row text and draws "empty-list". Its GraphicsMode and Config annotations stay on the test and do not move to the helper. The wrap-around test keeps its ll_next clicks and the MediaTek check. No new test is needed. The existing assertions already pin the behaviour, and both tests should pass as before.